The watch-face catalogue test confirms that the faces load, but not how the screen looks once they do. It should also check that the face list sits inside the pull-to-load-more layout and that the loading text is hidden, so a broken layout gets caught.

In the test, after waiting for ServerDialNewActivity.mUiThemeList to fill, only the data is checked: the second entry carries the expected crc, because the first face appears twice to stand in for the header row. Nothing checks the view hierarchy. The rvDialFaces list could sit outside refreshLayout, which would break loading more faces, and tvLoadingState could stay visible over a loaded list, and the test would still pass. I want both of these pinned at the moment the data has arrived, before the item click.

I check the parent of rvDialFaces directly against the view found for refreshLayout. That is stricter than checking that both views exist, since it is the nesting that makes loading more work. For the loading text I use isShown rather than the view's own visibility, so a hidden ancestor also counts as hidden. This needs the assertFalse import. No production code changes, so if either check fails, the layout or activity still needs a look.